In the Parcelable creator for PayTransferInfo, createFromParcel builds the object into a temporary `info` variable and then returns it on a separate line. The temporary adds nothing. The method should return the constructed object directly, with unchanged behaviour and read order.

Right now createFromParcel reads each field from the Parcel in the same order writeToParcel writes them. That covers bankCode, bankName, bankLogo, accountNo and the rest, through the nullable maxAmount, which is behind an int presence flag, and the nullable type, which is behind a flag plus a valueOf on a string. It puts the result in a local `info` and returns it a few lines further down. The local is never used for anything else, so it is just noise in a method whose main job is keeping the read order readable. I'll return the constructor call directly. I'm not considering an expression-bodied function here, because the leading comment about read order fits better in a block body.

The change is purely structural. Argument order, the presence-flag checks and the `!!` on the type string all stay the same, so parcel compatibility does not move. Nothing else needs to change. A round-trip test (write to a Parcel, read back, compare for equality with null and non-null maxAmount and type) should still pass, and that is what I'd rely on to confirm it.